The cart's change-specs call takes parameters named `skuId` and `goodsId`, but the second one is really the target SKU id sent as `toGoodsSkuId`. Callers can easily pass a goods id by mistake. The signature should say plainly that it takes a source SKU and a target SKU.

Right now `changeSpecs(skuId: Int?, goodsId: Int)` builds a `ChangeSpecsParams`, putting `skuId` into `fromGoodsSkuId` and `goodsId` into `toGoodsSkuId`. It then serializes that with Gson into a JSON request body. The comment even has to explain that goodsId is sent as toGoodsSkuId, which shows the name is misleading. The value is a SKU, not a goods id, and anyone reading a call site would reasonably pass the wrong thing.

I'm renaming the parameters to `fromSkuId` and `toSkuId` so they mirror the request fields, and trimming the comment to just the null note. That keeps the signature and the wire format aligned. Behaviour doesn't change: the order and types are the same, a null `fromSkuId` is still left out of the JSON by the default `Gson()`, and positional callers keep compiling. Any caller using named arguments would break, so I still need to check call sites. I also need to confirm that each one really passes a SKU id as the second argument and not a goods id. A test should check that the JSON body carries both values in the right fields, including the null source case.